The product detail test opens the tech-data PDF but then stops. The page's shop entry, cart shortcut and back-to-home shortcut are never exercised, so a broken destination or a wrong extra on any of them could ship unnoticed. Cover those three taps.

Right now the product test in ProductJobsTest ends after clicking the first file in the files list and asserting that ColorPdfWebActivity receives the PDF URL in extra_web_url. After that the page is still open, so I can keep using it to check the other navigation views. I want three taps, each followed by a check on the intent that gets started. Tapping R.id.layout_shop should carry shop_id 8. Tapping R.id.tv_cart should open CartOtherActivity, and I compare the component class name for that. Tapping R.id.tv_to_main should pass extra_index 0.

I read each intent with shadowOf(page).getNextStartedActivity() rather than next(). That pops the intent off the queue without needing the target activity to come up, so each assertion only sees the intent from its own tap. The defaults are 0 for shop_id and -1 for extra_index. A missing shop_id would still fail against 8, and a missing extra_index can't pass as 0. I still need to confirm shadowOf is statically imported in this test file.